Several fields on the shared AppState object have names that do not match what they hold. The CDN domain sits in `selectedLabel`, the upload domain in `userAvatar`, the oaid in `userNickname`, and gender in `isOnline`. Readers misread call sites. The fields should be named after their actual contents.

Right now AppState declares `isOnline`, `unreadTotal`, `userNickname`, `userAvatar`, `pageIndex` and `selectedLabel`, but the call sites use them for other data. SplashActivity stores "cdn_domain" into `selectedLabel`, "ws_upload_domain" into `userAvatar`, "video_show_type" into `pageIndex` and "shield_loverspace" into `unreadTotal`. ApiHelper sends `userNickname` as the oaid parameter. HomeViewModel and MineFragment branch on `isOnline` to pick male drawables and the male ordering, and MainViewModel branches on it to request the video call fragment. Each field's doc comment describes the wrong thing, so anyone reading HomeViewModel would think the ordering depends on online status. I'll rename each field after its contents: `isMale`, `shieldLoverSpace`, `oaid`, `uploadDomain`, `videoShowType` and `cdnDomain`. I'll fix the doc comments and the call-site comments that repeat the old meaning.

I'm keeping the types and defaults as they are, including `videoShowType` starting at 1, so behaviour shouldn't move. This is purely a rename. Every reference across the project has to be updated, and further files still need a look. A compile is the main check. A test could pin down that the splash config writes land in the renamed fields and that CdnHost receives `cdnDomain`.